The shop tests refer to scene-graph nodes through two types whose names, b_2 and e_2, say nothing about what they are, and they import them from an unclear package. A reader of ShopTest cannot tell that a card list holds plain actors or that the item table is a container. The shop tests should be written against the standard scene2d Actor and Group types, like the level-end, level-select, tools and ads tests, which are being moved the same way. The tests must keep exactly the same behaviour and assertions. Only the types they name should change.

Today ShopTest imports b_2 and e_2 from com.badlogic.gdx.r.a. It uses b_2 wherever it holds a single node: the tishiBm tip, the watchTvBtn button, the toolSlot fields and their countBg and countBgHighlight children. It uses e_2 wherever it needs a container whose children it can list, namely the itemTable of the ShopDialog and each card passed to find when the test looks for its buyBtn. The cards helper returns a List<b_2> taken from the table's M(), and buy casts one of those entries back to e_2 before searching inside it.

These roles are really the scene2d Actor and Group. The sibling tests (LevelEndTest, LevelSelectTest, ToolsTest, AdsTest) move to com.badlogic.gdx.scenes.scene2d.Actor and Group in the same way, and AdsTest also moves from m to SpriteBatch. So the shop tests should follow. If they don't, they would probably stop compiling once the old names are gone, or at least they would stand out as the only tests still using them.

The change is a type substitution and nothing more. b_2 becomes Actor, e_2 becomes Group, and the two imports change to match. I keep every call as it is: p() for visibility, M() for the children, e() on dialogs, the field and find helpers, and game.g() for preferences. The sibling tests keep those same method names on Actor and Group, so I am not renaming members here. I considered writing fully qualified names inline, as LevelEndTest does in a few places. Plain imports read better in a file that uses both types this often, and ShopTest already imports Stage and Image from the same scene2d package.

A few casts need care. In cards, the result of M() is now a List<Actor>, and the test casts elements both to ShopItemCard (for product.productKey) and to Group (in buy). Both casts only hold if ShopItemCard is a Group subtype. That was already assumed under the old names, and it is probably still true, but it is worth checking that ShopItemCard extends the renamed group type. The toolSlot fields are declared as Actor and then passed back into field(slot, "countLabel"), which goes through reflection, so the static type does not matter there. The Image import stays for the icon checks. ToolItemActor and DecimalLabel stay imported as they are.

Apart from the imports and the type names, nothing changes in the file. The coin and tool tab counts of 4 and 8, the jml_buyitem099 key, the coin value of 70, the counts array {1, 9, 10, 0, 0, 0, 0, 0}, and the wait of seconds(1.3f) before the bomb slot shows 10 with its highlight lit all stay the same. The other test files get the same substitution, and whatever production code defines Actor and Group has to be in place for any of this to build.

For verification, the existing assertions are the specification. The shop test suite should compile against Actor and Group only and pass unchanged. That covers tab switching, the remove-AD tip appearing for a non-buyer, the watch-ad button depending on a ready rewarded ad, and the tool slot counts and highlights after a purchase. If any cast fails at runtime, the type hierarchy assumption above is wrong, not the test.